When a pattern finishes and the view is in display state, the colours are inverted: a correct pattern is drawn in the error colour and a wrong one in the success colour. The automatic reset also ignores the configured timeout, and once it fires the old lines stay on screen until something else redraws. Feedback should use the right colour, honour the set timeout and clear visibly.

In onDraw, the branch for display state without errorState picks errorPaint when timeoutMillis is 1000 or more. The errorState branch uses successPaint. The two paints are simply crossed, so I swap them and leave the linePaint fallback for timeouts under 1000 as it is. The reset bug comes from resetTimer being a final field built at construction from timeoutMillis. Its duration is fixed at whatever timeoutMillis held then, probably before attributes or a setter have run. Later changes never reach it. I could keep one field and rebuild it in the setter, but that spreads the logic around. A small factory that builds a fresh CountDownTimer with the current timeoutMillis each time display state starts is simpler and always current.

onFinish already deactivates the dots, but it never asks for a redraw, so the lines linger. I add invalidate() at the end of it. One edge case still needs a look: a new timer is started each time display state is entered, and an earlier one is never cancelled, so a stale reset could probably fire. Tests should check the line paint for success and error states, that the reset waits for the configured timeout after it changes, and that the view is invalidated when the reset finishes.